Booking list entries define their own nested line-item type, BookingBean.AppBookingList.BookingDetail. It duplicates the fields of the detail type already used for orders. Screens that show both orders and bookings cannot share rendering code for line items, and the duplicated models can drift apart. Booking details should be represented by the existing order detail type.

Today AppBookingList keeps an ArrayList of its own nested BookingDetail class. That class holds pid, productName, productPrice, productQty, productClassId, tid, technicianName and coverImgSrc as strings, with getters only. Orders already have a detail type, OrderBean.OrderOrderList.OrderDetail. The booking payload's items are probably shaped the same way, so I will drop BookingDetail and declare bookingDetail and getBookingDetail() with that type. I am doing the same kind of cleanup for the card type package list, which is moving to CardProductBean. I am reusing the order type rather than pulling out a new shared class because it already exists and already carries these fields.

Before I delete anything, I need to confirm that OrderDetail is Serializable. AppBookingList is Serializable and gets passed around, so the list's element type has to be serializable too. I also need to confirm that OrderDetail has the same field names, because JSON mapping depends on those names and any mismatch would quietly leave values null. Every caller that references AppBookingList.BookingDetail, such as adapters and detail screens, has to switch to the order type. A test should parse a sample booking response and check that each detail getter returns the expected value.